The weekly sports statistics screen loses runs. The times count for the week includes every run, but the week's bars and the distance total only cover runs logged today, so anything done earlier in the week disappears from the chart. The week's bars should span the whole calendar week and show every run of the bound watch, whatever week-start setting is stored. The tests should catch this; today they only check runs from the same day.

In WeekStatisFragment, loadSportData filters the query by the week of the date it is given. It then builds the bars starting from DateUtils.normalize(selectedDate), which is today's date. It only snaps to DateUtils.startOfWeek when SpHelper's "time_format_week" is 0. With any other stored value the seven bars start at today, so earlier days of the week are never drawn. The axis code already snaps to the start of the week. I'll make loadSportData snap the same way first, and update the comment there that calls them different. I'm leaving the existing branch for setting 0 alone. Applying startOfWeek a second time is probably harmless, but that's worth a check.

The current test can't catch this, because its second workout is only 90 minutes old and almost always lands in today's bar. I'll move it to the first day of this week that is also in this month, using maxOf(startOfWeek(now), startOfMonth(now)). That puts it earlier in the week while still counting toward any monthly figures. On a Sunday, or the first of the month, it falls on today, which is still a valid date. The statistics test should store "time_format_week" as 1, the value the app runs with, so it exercises the non-zero path. It should also check that the distance reads "8.00", the 5 and 3 km runs added together, alongside the existing times count of 2.